In PopupManage, a few local variable names describe the wrong thing, which makes the popup logic hard to follow. In the push-popup check, the flag that decides whether the dialog appears is called isClick, although it has nothing to do with a click. In showCopy, the list of clipboard rules is called pattern (singular) and the match result is called rule. These names should say what each value actually holds, so readers stop misreading the conditions. Runtime behavior must stay exactly the same.

In the push popup path, a boolean is computed as: the stored first push time is above zero and getTwoTimeDiffer(nowTime, firstPushTime) is at least 7, or the stored time equals zero. It then gates showing PushPopDialog. Calling it isClick suggests user interaction, but it really answers "should the dialog show now". I'll rename it shouldShow. I am deliberately keeping the expression as it is, including the double call to getFirstPushTime next to the local firstPushTime. Tidying that is a separate concern, and mixing it into a rename could shift behavior.

In showCopy, getTklRule returns an ArrayList of regex strings, yet the variable is named pattern, which also reads awkwardly next to java.util.regex.Pattern.compile on the same line. I'll call it patterns. The boolean set when one rule finds a match in the text is named rule, which sounds like a rule object. I'll call it matched.

The logic stays the same: the null and empty checks, compiling each pattern per loop pass, breaking on the first find, and posting text under "tkl" to URL_GET_GOODS only when something matched. Edge cases such as an invalid regex throwing, or an empty rule list skipping the lookup, behave as before. Everything here is local to the two methods, so no other file needs a change. No new test is strictly needed, since the behavior for the seven-unit threshold, the zero-time case, and match versus no-match stays as it was.